The HK shopping list test only checks that an opened order shows its item name. It never checks the payment date, payment method, delivery method or delivery date the backend keeps for each order. It also checks only the first order. It should verify those fields on two orders, with dates shown in the device's zone, so that a screen dropping or misformatting them gets caught.

Today the test opens row 0 of the shopping list, waits until the order screen shows "Helmet", and asserts only that. The detail screen can silently lose the payment date, payment method, delivery method or delivery date, and the test still passes. A second order with a different payment and delivery pairing is never opened, so a screen that shows the same values for every order would also pass. I want to pin the values exactly as the backend holds them: "2026年11月20日", "Credit card", "Store pickup" and "2026年11月25日" for the Helmet order, and "2026年11月02日", "FPS", "Home delivery" and "2026年11月05日" for the Bike light order. The dates are formatted in the device's zone, which I note in a comment.

Row 0 is already awaited before its text is read, but opening row 1 through CheckoutScreens.openRow reads the text right away. It probably needs a look whether openRow waits long enough for the backend data, or whether I should await "Bike light" first. The pickup QR check stays on the first order afterwards.